The error acknowledgement dialog in the cashback screen, and the same dialog in several other screens, no longer builds against the shared `createWithDefaults` factory. The argument labels used at each call site don't match what the factory accepts. The screens need to compile again and keep showing the same error content.

When `errorVisible` turns true, the fragment builds the dialog through `AcknowledgementDialog.createWithDefaults`. It passes nine named arguments: `error`, `statusCode`, `title`, `subTitle`, `ctaText`, `subtitle`, `errorKind`, `isBasic`, `actionListener`. Each caller invents its own labels for the same slots. Elsewhere, for example, the call uses `screenType`/`statusMessage` or `cardId`/`errorCode`. These labels probably don't line up with the factory's declared parameter names. It is also possible the factory doesn't accept named arguments at all. Either way the calls break.

Renaming each site to match the factory is one option, but the simplest uniform fix is to pass the same values positionally, in the order they are already written. That makes order the whole risk. I still need to check the factory's declared parameter order against each call. The title and subtitle strings, and the boolean `true` before the listener, must land in the right slots. A swap between two strings would compile and still show the wrong text. A test should confirm that the created dialog carries the view model's title, subtitle and CTA text in the right places, and that the listener still clears `errorVisible`.